Electronic authorizations in loaded ATS annexes, such as 49-digit access keys and 37-digit authorization numbers, don't fit in the refund, recap and withholding-receipt records, so they can't be stored intact. They should be persisted exactly as they appear in the annex.

Today `Reembolso` keeps `autorizacionComprobante` as a `Long`, and its DAO binds it with `setLong`. A `Long` holds at most 19 digits, so a 49-digit access key or a 37-digit authorization can't be represented. It would also drop any leading zeros. These values are identifiers, not quantities, so I'll make the field, getter and setter a `String` and bind it with `setString`. That keeps every digit exactly as written. `BigDecimal` would still lose leading zeros and add nothing.

The same flaw exists in `Recap.autorizacionRe` and `ComprobanteRetencion.autorizacionRetencion` and their DAOs, so all three change together. Whoever fills these fields from the parsed annex probably needs to pass the raw text now, and the database column types should be checked for width. The test should load the sample annex with a 49-digit key in the refund and recap, and a 37-digit authorization in the withholding receipt. It should then assert that the stored values match those strings exactly.